The download service works out the APK's file name with its own copy of the naming rule in CSDownloadGame. The two copies can drift apart. When the rule fails, each side picks its own random fallback name, so the file saved under Downloads may not be the one CSDownloadGame expects. The service should save the APK under exactly the name CSDownloadGame chose.

UpdateService.onHandleIntent reads only the URL from the intent. It then calls its static apkName(url), which copies CSDownloadGame.getGameUrl's rule. For URLs containing "php" it takes the last path segment of the "&"-split piece that contains "url". Otherwise it takes the URL's last segment. On any exception it falls back to a random number from nextInt(100) followed by "9377.apk". CSDownloadGame already holds its own apkName when it starts the service. So the name is computed twice. Any later edit to one rule silently breaks the match, and the random fallback almost certainly yields two different names. Rather than share the helper, I want a single source of truth: the caller decides the name and hands it over.

So CSDownloadGame puts a "name" extra next to "url". UpdateService builds the File from that extra, and its apkName helper and the Random import go away. The file comment should then say the name comes from CSDownloadGame. One edge case: new File(dir, null) throws if the extra is missing. Every place that starts UpdateService still needs a look to make sure it supplies the name. A test should start the service with a given url and name and check that the file saved and installed under Downloads has exactly that name, even when the URL would have hit the old fallback.